The helpers that register the install and screen-state receivers only accept one specific receiver class each. Callers in MainActivity cannot pass any other receiver, which ties the helpers to those classes. They should accept any broadcast receiver, with registration behaving the same.

Right now `registerInstallReceiver` and `registerScreenStateReceiver` each take a parameter typed as a single concrete receiver class. Those classes have unclear names, `MainActivity$installApks$receiver$1` and `MainActivity$registerScreenStateReceiver$receiver$1`. The bodies never use anything specific to those classes. They only call `activity.registerReceiver(br, filter, 4)`, which needs nothing more than a `BroadcastReceiver`. The narrow types couple this helper to how MainActivity defines its receivers, and they break as soon as a receiver is declared differently.

I'll widen both parameters to `android.content.BroadcastReceiver` and add the import. I'm not adding overloads or generics, because the plain supertype is all the call needs. The bodies stay the same, including the flag value 4, so runtime behaviour should not change. The call sites in MainActivity still compile against the new signatures, and any receivers that are being redefined there probably change with it. A test should check that an ordinary `BroadcastReceiver` can be registered through each helper and still receives broadcasts that match the filter.